When homework is saved, any paper that is not a local homework paper is assumed to be a do-homework paper and force-cast. Other paper types can then crash the save path. Only do-homework papers should save a new cache, and other paper types should save nothing and not fail.

In this save path, a LocalHomeworkCreatePaperInfo updates its existing cache through updateHomeworkCache, using the timer duration from bottomBar. Every other paperInfo falls into a bare else and is cast straight to DoHomeworkCreatePaperInfo before saveHomeworkCache is called. If the activity is ever opened with some other kind of paper info, that cast probably throws a ClassCastException while saving. The fix is to guard the second branch with an instanceof DoHomeworkCreatePaperInfo check, so unrelated papers skip caching entirely.

I am not adding a fallback or logging for the remaining types, because there is no cache shape they could sensibly be saved into. The comment has to change to match the new behavior. It still notes that the local homeworkInfo shadows the field, so this.homeworkInfo is how the loaded homework is reached.

A test should cover three cases. A local paper still updates its cache. A do-homework paper still saves a new one. A third paper type triggers no presenter cache call and no exception.